Saving measures in ProcessBean fails with a NullPointerException when no measure is marked visible, that is, when the submitted "visible" values are absent. Instead, saving should go through normally and treat every measure as not visible, so users can store measures without ticking any visibility box.

In the two loops that build measure objects, each one calling setFormula(formula[i]), the code works out a visibility flag by scanning vmeas. A measure counts as visible if some entry equals its index as text or equals "on". The loop condition reads vmeas.length directly. When no checkbox is ticked, vmeas is probably null, because request parameter arrays usually come back null when absent. So the first check of the loop condition throws, and the whole save fails.

The smallest fix is to add a vmeas != null test to both loop conditions. Then vb stays false and the measure is simply not visible, which is the correct meaning of "nothing ticked". I could instead replace null with an empty array once, where vmeas is assigned, but that assignment probably sits far from these loops. The guard keeps the change local and clearly correct in both places. A test should save measures with the visible values set to null and check two things: no exception is thrown, and every measure ends up not visible. It should also check that an "on" entry still makes a measure visible.